Tapping a video in the local/draft video grid should open the exact file shown in that cell. Today the tap is resolved by looking up its position in a file list read at the last resume. If the files change in between, the wrong video can open, or the app can crash on an out-of-range index. Separately, the grid's data must keep loading after the video store's query method was renamed.

Right now openDraftVideo receives only a grid position and uses it as an index into videoFiles, the array read in the last onResume. Its comment even warns that position must be below that array's length. Nothing ties that array to what the grid shows. The VideoInfoAdapter is built from the video store's query, so the grid and the array can disagree in order or length. A tap can then open the wrong path or throw. I would rather not re-read the directory at tap time, since that is still a second source that can drift. Instead, the caller passes the path of the item it tapped, and openDraftVideo uses that path directly. The position still goes along as an extra, because DraftVideoShowActivity probably reads it.

Every caller of openDraftVideo, probably in the adapter's click handling, must now supply the item's path, and those call sites still need a look. The video store call here moves to queryVideos, matching the other screens. A test should confirm two things: after the file set changes, tapping a cell sends exactly that cell's path, and a position beyond the old videoFiles length no longer crashes.